The generated binding classes refer to the data-binding component and its tag id through unclear short names (k.l.f, k.l.g.b, k.l.s.a.dataBinding). That makes them hard to read and ties them to opaque symbols. They should name the real androidx data-binding types, so the code reads clearly and stays maintainable.

Right now RenameFieldDialogBaseBinding.inflate declares its component as a k.l.f and reads it from the static k.l.g.b. It then passes that component to ViewDataBinding.inflateInternal with LayoutRes.dialog_rename_field. The short names say nothing about what they are. From how they are used, k.l.f is probably the DataBindingComponent type, and k.l.g.b is probably the default component that DataBindingUtil hands out. I will declare the variable as androidx.databinding.DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). That keeps the value the same and makes the intent clear. I prefer fully qualified names over new imports because every affected inflate method then gets the same one-line change.

This has to be the same across all binding classes. The other base bindings' inflate methods get the same change. The Impl constructors need their parameter types updated, and their root.setTag calls should use androidx.databinding.library.R.id.dataBinding. Any doc comments that name k.l.g.b need updating too. Call sites that still use the short ViewDataBinding.a form need a look. A test should inflate dialog_rename_field and check that the cast succeeds and that the root view carries the binding under the dataBinding tag.